The network setup configures the Net library through calls whose names say nothing about what they do. Initialisation, the error handler, the debug switch, the response converter and the cookie jar are all reached through short, unclear names, so nobody can tell from reading which call sets what. I want both clients, the shared one with short timeouts and the downloader with long ones, configured through the library's readable public API. They must behave exactly as they do today, so that the configuration can be read, reviewed and changed with confidence.

Today `initNetwork` passes the base URL, the context and the shared builder to `com.drake.net.c_2.a_5.m`. Both `OkHttpClient.Builder` chains call `.e(ErrorLogger())`, `.c(false)` and `.a(ResponseConverter())`, which are extensions imported as `u0.e`, `u0.c` and `u0.a`. Each chain sets its cookie jar to `r0.a_2(App.context())`. The shared builder uses `SHORT_TIMEOUT_SECONDS`. The downloader client builds its own builder with `LONG_TIMEOUT_SECONDS` and a separate `downloader_net_cache` directory, so the long timeouts stay out of the shared one. Nothing in these names shows which call is the error handler, which is the debug flag and which is the converter.

The library has named equivalents for all of these: `NetConfig.initialize`, the `setErrorHandler`, `setDebug` and `setConverter` builder extensions, and `PersistentCookieJar`. I'll call those directly rather than wrap or alias the unclear names locally. An alias would keep the code tied to names whose meaning I can only infer, while the named API is the surface the library actually documents. `ErrorLogger` has to implement `NetErrorHandler` instead of `s0.b_2`. `ResponseConverter` becomes a `NetConverter` that reads the `BaseResponse` envelope. Its `id` parameter defaults to 0, so the bare `ResponseConverter()` calls here still compile.

The mapping has to be one-to-one, and I'm inferring it from argument types and positions. `.e` takes the error logger, so it becomes `setErrorHandler`. `.c(false)` takes a boolean, so it becomes `setDebug(false)`. `.a` takes the converter, so it becomes `setConverter`. I'll check the library to confirm that `setDebug(false)` really is what `.c(false)` did. I'll keep every builder call in its current place. The comment says interceptors run in the order they are added, and logging has to stay last. Each client still gets its own cookie jar instance built from `App.context()`, as it does now. Building the shared builder lazily still needs `App.context()` to be ready before `initNetwork` reads it.

Other code that uses the same unclear library names probably needs a look too. A test should build both clients and pin down several things:
- the timeouts and the cache directories for each client;
- the order of the interceptors;
- that the error handler and the converter are installed.

For the converter, the test should check that:
- asking for `Response` returns the response itself;
- a failing HTTP status throws `NetException`;
- asking for `BaseResponse` returns the whole envelope;
- asking for `String` returns the raw body;
- any other type returns `data` when `code` is "200" and throws `ConvertException` otherwise.